The record classes use misleading names: TravelRec and WordRec keep english/thai fields, getType returns a translation, getAdd returns a category, and WordRec's statics are called str and str1. Callers like the Guide screen are hard to read. The accessors should say what they return.

The Guide activity builds its phrase list from travelRec. It first collects the distinct categories in first-seen order, using getAdd. Then, for each category, it adds the category name, followed by each matching record's getName and "   " plus getType. Read on its own, this code suggests an address and a type, but what it actually handles is a phrase, its translation and its category. The cause is TravelRec itself. Its fields are english/thai/address, and its accessors getType and getAdd do not match what they return. WordRec has the same problem, along with its statics str and str1.

I am renaming at the source rather than adding comments at each call site, so the names stay correct everywhere. TravelRec gets getTranslation and getCategory. WordRec gets getTranslation, plus lowerName and lowerTranslation for its statics. In Guide I only swap the method names, so the ordering and the three-space indent stay as they are. The other callers need the same update: Review (including checkRecords2, which becomes checkName), Menu, and MenuTest's assertion on revRec. The existing tests should still pass without any change in output.